The flag handling in SAXHandler and Segment uses bare hex masks (0xffff, 0x0000ffff, 0xffff0000) to split segment flags into a low "base" half and a high "additional/paragraph" half. The same split is written several ways, which makes it unclear and easy to get wrong. The split should be named once and used the same way everywhere, with behaviour unchanged.

SAXHandler keeps the low 16 bits in three places. For INLINE mappings it keeps the parent's low 16 bits and takes the high 16 bits from the mapping rule. When it emits a space segment or a character segment it passes only the low 16 bits upward. Segment's equality check compares the field and only the low 16 flag bits. Each of these writes the mask as a literal: 0x0000ffff in one spot, 0xffff in others, and 0xffff0000 for the complement. Nothing ties them together, so a reader can't see at a glance that they mean the same boundary. If the split ever moves, every literal has to be found by hand.

I'll put two named masks on Flags, MASK_BASE_TYPE for the low half and MASK_ADDITIONAL_TYPE for the high half, and use them in all these places, including Segment. The values must equal the old literals so nothing changes: the two masks must not overlap, and together they must cover all 32 bits. I'm leaving single-bit checks such as 0x00000100 (ignorecontent) alone. They are a different concern and probably deserve their own named constants in a later pass. A test should pin the mask values and check that an INLINE mapping still combines the parent's low flags with the rule's high flags. It should also check that segments differing only in high bits still compare equal.